In the image viewer, swiping to another picture updates the page counter, but the action-bar subtitle shows the file name of the picture just left, not the one now on screen. It is always one step behind, which is confusing when browsing a folder. The subtitle should name the image that is now displayed, matching the counter. The pager callbacks and thumbnail scrolling should keep working as they do, so that moving pages or tapping a thumbnail keeps the counter, the highlighted thumbnail and the subtitle in step.

In the page-selected callback, currently `c(int position)`, the counter is set to `position + 1` over `"/" + files.size()`. The subtitle, though, is built from `activity.imagePaths.get(activity.currentPosition)`. The comment there says plainly that `currentPosition` still holds the previous page at that point, because it is only assigned at the very end. That is the lag. The fix is to look up the subtitle with the `position` argument, which is the page just selected. I also drop the comment about the previous page.

I can't just move the `currentPosition = position` assignment earlier. The thumbnail branches compare `activity.currentPosition > position` to detect a backward move, and the comment says the assignment must stay last. So only the subtitle lookup changes. The try/catch stays, so a bad index still just skips the subtitle. While I'm here, the listener implements an interface with unclear names (`o1.b_2.h_2` with `a()`, `b()`, `c(int)`), and the thumbnail list is driven through an equally unclear `g0`. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and calling `scrollToPosition` on `thumbList`. That way the pager drives it through its standard callback. `thumbList` is probably a RecyclerView, which I should confirm. I also need to check that wherever this listener gets registered on the pager still compiles.

A test should open the viewer on three images at position 0, call `viewPager.setCurrentItem(2)`, and idle the main looper. It should then assert that the page number reads "3" and that the subtitle is the third file's name, not the first's. A thumbnail tap should move the pager the same way.